The music screen and the local music list each keep their listener for fragment results in a generic holder built with unclear arguments (24, false). Its name and purpose say nothing about its job. I want a small, clearly named holder that relays fragment results to the screen's current listener, so the result flow is easy to follow.

Today MusicActivity.serviceCallbacks and MusicLocalListActivity.listenerHolder are both ActivityListenerHolder(24, false). The constructor arguments are unclear, and nothing in the name says the object just carries a listener for fragment results. ActionDispatcher case 7 casts its target to that holder and calls onShow or onDismiss on result.listener, cast to Callback. So the only part of it this path depends on is a mutable listener field. I'll add a dedicated class with a @JvmField listener that stays accessible, plus an onFragmentResult that forwards to the listener when it is a FragmentResultListener and otherwise ignores the result.

I'd rather not reshape the generic holder, because it is probably used elsewhere with other arguments. The cast in ActionDispatcher has to change to the new type together with both activity fields, or case 7 fails at runtime. Anything else that still passes the old holder where case 7 is reached needs a look. A test should pin two things: a result reaches a registered listener, and a null or non-listener value is ignored without crashing.